Tapping send on the account page's fast-login form should send the one-time code to "905" plus the typed phone number and hand the result to the existing result callback. Today the handler gets there through unclear helper names and a hand-built background-coroutine launch. The handler needs to read plainly and use the view model's auth repository directly, so it can be maintained.

At the moment the click handler builds the mobile string through `OnSessionTrackingSucceededListener.concat("905", rawText)` and fetches the view model with `getViewModel()`. It then starts the request through an opaque call, `jc.f_2.b(...)`, passing it a `SendCodeAction` that wraps `viewModel.authRepository`, the `SendCodeRequest` and a `HoroscopeBannerCallback`. Only the comment tells what that does: it sends the request from a background coroutine. Several of these names do not say what they are for. I plan to use a plain string concatenation, read `fragment.viewModel` as the related files now do, and call `authRepository.sendCode(request)` with a lambda that forwards the result to `completion`.

The same mobile value still has to reach both `SendCodeRequest` and `AnimationResultCallback`, and the purpose stays `CodePurpose.FastLogin`. I still need to check two things: that `sendCode` exists on the repository with a callback form, and that it does its work off the main thread the way the old launch did. Once the two imports are no longer used I can remove them. A test should check that the request holds "905" plus the raw input with FastLogin, and that the repository's result reaches the callback.